The anchor list screen calls short, unclear method names on its adapter, on the SmartRefreshLayout and on SongInfo (c, h, s, a, d, e). These names do not tell a reader what they do, and they probably do not match the public API of the libraries the project builds against. The screen should keep working as it does now: pull-to-refresh and load-more turned off, rows updating while a clip plays, and the stopped row going back to its idle look. It should do this through the libraries' documented calls, so the code builds and can be maintained.

Right now AnchorListFragment reads the anchor_type argument and turns off refresh and load-more on the refresh layout, using h(false) and s(false). It sets a child-click listener through a(...) and fills the adapter with d(entity.example_list). Each play-state or progress change ends in c(position), and the track's URL and id go into SongInfo through e(...) and c(...). I can't tell from these names what they stand for. I'm reading them by their use: c on the adapter always follows a change to one row's isPlaying, progress or duration, so it is a single-item change notification. h and s take booleans right after the layout is found, so they are the enable-refresh and enable-load-more switches. a takes an (adapter, view, position) lambda, so it is the item-child click listener. d takes the whole example_list, so it replaces the data.

I'll map each call to its real name on the same object: notifyItemChanged, setEnableRefresh, setEnableLoadMore, setOnItemChildClickListener, setList, and the songUrl and songId properties on SongInfo. I'd rather not add wrappers or extension functions that keep the short names. That would keep the unclear names alive and hide which library call actually runs. ExampleListFragment has the same pattern and is moving to the same names, so the two screens will read the same.

The behaviour has to stay exactly as it is. The previous row is refreshed only when lastPlayItem >= 0, so the first play notifies just one row. selectPos and anchorBean are still updated on every child click, including tvUse. That moves the target of later stopPlay and upProgress calls, and I'm leaving that as it is. I'm also not changing anything about the empty-list path through showNothingDefault.

A test should check a few things. Tapping a row marks it as playing and notifies both the new row and the old one. The refresh layout has refresh and load-more turned off. The SongInfo passed to AudioUtils.playSingleMusic carries example_url and the id as a string. A stop resets progress to 0 and duration to 100 on the selected row. Other places that still use the short names probably need the same fix, and they still need a look.